When a user taps a running download's notification, the plugin tells Unity the click is for a URL of "null". It does not report the download that was actually tapped. The click callback should name the URL of the tapped download. The example host and tests should send the click the way the system does.

Right now onClickStatus reads the download id with getLongExtra on EXTRA_DOWNLOAD_ID and falls back to 0. A notification click does not carry that single id. It names its downloads in a long array under EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS. So the lookup gets 0, getURLById gives no match, and the message to Unity prints "null". The current helpers, send in the example host and broadcast in the plugin test, seem to deliver the single-id extra. That is probably why the tests pass even though real clicks fail.

I will read the array instead and report its first entry. A null or empty array keeps the old default of 0, so an unmatched click still prints "null" and does not crash. I will update the example host and the test so they broadcast the array the way the system does, then idle the main looper so the receiver runs. The test should check that the URL in the message is the one that was clicked, even when another download is also running.